The favourites screen has no direct way to start deleting selected favourite audios as a coroutine block. Today the deletion object exposes only a suspend `run()` method. The fragment should be able to hand the deletion object straight to a coroutine launch, so the screen keeps working and the deletion and selection reset happen as they do now.

`DeleteFavoriteAudioCoroutine` currently holds the audio list, the ids and the entries to remove, and exposes a single `suspend fun run()`. That method skips deletion only when both lists are empty and always resets selection mode. At the end it posts `audios.size` to `AudioFavouriteFragment.favouriteCountLive`. The fragment probably wants to pass this object to `launch`, which takes a `suspend CoroutineScope.() -> Unit` block. A plain class with a method does not fit that parameter.

I'll make the class implement `suspend (CoroutineScope) -> Unit` and override `invoke` to delegate to `run()`. That keeps the existing logic untouched and gives one entry point instead of a lambda wrapper at each call site. The scope argument is unused, and `run()` still launches and switches context on its own as before. The fragment's call site still needs a look to confirm it launches the instance. A test should check that invoking the object deletes and posts the count exactly as calling `run()` does, including the case where both lists are empty.